The order confirmation screen has several problems. Submitting more than once sends a different delivery fee and delivery type each time. Going to the order list after an order opens that screen twice. Building the remarks crashes when there are no cart items or no shop goods counts. Picking a new delivery address leaves the delivery fees and totals from the old area on screen.

The submitted values should stay the same across retries. The order list should open once. Empty remarks should be allowed. A new address should bring up-to-date fees and totals without losing the remarks the user already typed.

When the order parameters are built, the code trims the trailing comma segment from the deliveryFee and deliveryType fields by assigning the result back to the fields themselves. If parameter building runs again, for example after a failed request, each pass cuts off another segment, so the values drift. I will trim into a local value and leave the fields untouched. The existing rule stays as it is: the fee is trimmed only when the last comma is at an index above 0, so a single value like "8" goes out unchanged. The type is trimmed only when it contains a comma. In goOrderListPage, the existing comment already says goOrderActivity starts the intent, so the extra startActivity call opens SellerOrderListNewActivity a second time. Dropping that call is enough, and the loop that finishes the stacked activities stays as it is.

The remarks builder appends "|" after each entry and then cuts at lastIndexOf("|"). When carList or shopGoodsNumList is empty, nothing is appended, lastIndexOf returns -1, and substring throws. I will cut only when the index is 0 or above, so an empty remarks string simply stays empty. That seems better than returning early, because the rest of the method still runs the same way.

For the address result, the handler currently only updates the name, phone and address text. I want it to ask for the logistics data again and then recompute the amount. If a coupon is in use, that means getOrderAmountByUseCoupon(coupon_id); otherwise it means getOrderAmount(isOurGoods). That matches how the totals are chosen elsewhere. getLogisticsMsg probably resets remarksMap while it rebuilds the list, so I copy the map beforehand and put the entries back afterwards. Whether those remarks still line up with the rebuilt rows still needs a look, because the map is keyed by integer position. I do the refresh only when carList is not null, since before the cart loads there is nothing to price. The branch for returning without data already reloads the default address and stays unchanged.

Tests should check four things. Building the parameters twice gives the same delivery_fee and delivery_type both times, and "8" passes through unchanged. goOrderListPage starts exactly one activity. Empty carList or shopGoodsNumList produces empty remarks with no exception. An address result with carList loaded triggers the logistics request and the correct amount request for both coupon states, while earlier remark entries are kept.